In paragraph preset style 5, levels 1 to 4 write an indent position, but their presence mask still marks the left margin as present and leaves the indent position bit unset. Anything that reads these presets therefore gets the wrong picture of which properties are set. The deeper levels end up with an unwanted left margin, or lose their indent position. The mask for each level should match the properties that level actually sets.

In the case 5 branch of ParagraphPreset, level 0 sets a left margin, and levels 1 to 4 set flags, indent position (0x0120, 0x0240, 0x0360, 0x0480) and indent. Yet all five levels use presenceMask 2305, which is 0x901: 0x800 for indent, 0x100 for left margin and 0x01 for the flags word. The existing comment even says all levels use the same mask, as though that were intended. For levels 1 to 4 it is wrong. The mask claims a left margin that is never written and leaves out the indent position that is.

The fix is to give levels 1 to 4 the mask 3073, which is 0xC01. That keeps the indent and flags bits and puts 0x400, the indent position bit, in place of 0x100. Level 0 stays at 2305 because it really does set a left margin. I'm setting the mask to the exact value for each case rather than OR-ing bits from the setters, because every preset in this file assigns presenceMask as a literal. A different approach here would be inconsistent. I'll also rewrite the comment so it gives both masks and the bit that differs. I should still check that 0x400 is the bit that consumers of presenceMask read for indent position, since the comment is the only place that mapping is stated.

A test should build preset 5 at each level. It should assert a mask of 2305 for level 0 and 3073 for levels 1 to 4, and check that the indent position values are unchanged.